When a user sends a report, a progress indicator appears. If the report goes through, that indicator stays on screen even after the "report received" confirmation is shown. The loading state should end on success just as it already does on failure.

In ReportActionHandler, the report flow emits ReportUiEvent.ShowLoading in onStart, and catch emits ReportUiEvent.HideLoading, but only when the upstream throws. When the flow completes normally, nothing hides the loading. Judging by the comment, some values handled in collect emit nothing, so success probably never clears the progress. I will add an onCompletion step after onStart and before catch that emits HideLoading only when the cause is null. That restricts it to normal completion. On failure, catch already emits HideLoading, so this avoids sending it twice. On cancellation, the cause is non-null, and emitting then would not make sense anyway. Putting the emit in onCompletion is better than adding HideLoading to each success branch in collect, because it also covers values that emit nothing.

The activity test should wait for the "신고가 접수되었어요" dialog. It should then check that the fragment tagged "ProgressDialogFragment" is no longer added.